The analytics calls that lowercase event names still use Kotlin's deprecated `toLowerCase()`. This happens in the agent move-city flow for both the ad-reward path and the coin-paid path, and in the daily reward claim. The compiler flags these calls as deprecated, and the default-locale variants can produce unexpected casing on some device locales. Event names sent to Firebase should be lowercased in a stable way that does not depend on locale, with the deprecation warnings gone.

In `AgentDialog`, both success callbacks build the `agent_move_city` event name with `FirebaseTracker.Events.agent_move_city.toString().toLowerCase()`. One is the ad-reward callback. The other is the coin-paid callback that also passes `moveAgentPrice` as `coins_spent`. `toLowerCase()` is deprecated in current Kotlin. It is also locale-sensitive, so on some locales, such as Turkish with its dotted and dotless i, an event name could come out differently and split analytics. `lowercase()` is the recommended replacement and uses the invariant locale. That makes it the right swap. Passing an explicit locale everywhere would be noisier for no gain.

The change is purely mechanical. The param names and values passed to `sendEventWithOneParam` and `sendEventWithTwoParams` stay exactly the same, and so do the toasts. The same pattern appears in `DailyRewardScreen` for `daily_rewards`, so I fix it there too. Other call sites across the project probably use it as well, and I should search for any remaining `toLowerCase()` uses. A useful check is that the event strings stay identical to before under an English locale and stay lowercase ASCII under a Turkish default locale.